MaterialCheckActivity and the goods-receive GoodsSelectActivity both fetch the warehouse materials for a community and organization, and both format each material as a name-and-stock row. The two copies are written out separately and can drift apart: a change to the request parameters or to the row text in one screen will silently not reach the other. The material check screen should request and display materials exactly as the goods selection screen does, from one place, while still using its own community and organization IDs from MaterialConstants.

MaterialCheckActivity builds a ListWarehousesByCommunityCommand in onCreate. It takes the community and organization IDs from MaterialConstants and the namespace from TaltevoApp's base config, then sends a ListMaterialsRequest with itself as the callback. In onRestComplete it clears the adapter and adds one string per MaterialsForFlowCaseDTO using goods_select_item_format. GoodsSelectActivity does the same thing with GoodConstants. The duplication exists only because each screen wrote its own copy.

I am moving the request building into a static listMaterials method on GoodsSelectActivity. It takes the activity, the callback and the two IDs, and it runs the request through activity.executeRequest. I am also adding a static row(Context, material) helper for the list text. Both screens then call these. I am putting them as statics on GoodsSelectActivity instead of in a separate utility class or a base class. That keeps the change small, and a shared base would push inheritance onto activities that otherwise have nothing in common. Passing the IDs as parameters matters, because MaterialCheckActivity must keep using MaterialConstants and not GoodConstants. listMaterials calls activity.executeRequest from outside the class, so executeRequest probably has to be reachable from there, and I still need to check that. After the move, MaterialCheckActivity no longer needs its TaltevoApp, ListMaterialsRequest and ListWarehousesByCommunityCommand imports.

GoodsSelectActivity still filters out already-selected IDs before calling row, so its behaviour does not change. A test should check that the material check screen sends its request with the MaterialConstants IDs and the app namespace. It should also check that for the same material, both screens produce the same row text, including when the stock is null.